On the nearby orders list, the payment result fetched for an order is stored in the wrong field, so the order never shows its payment details. Building the selected-index text can also misread or crash when the adapter's rows and the history items differ in count.

When the response for an order arrives, the handler finds the matching OrderSession by orderId and calls setRequestId with wrapper.getItem(). That overwrites the request id with what is probably the payment info. The pay info stays empty, and the request id is corrupted. The fix is to call setPayInfo with the same value. The rest stays as it is: the item is written back into items, handed to adapter.setItems, and the loop breaks.

The index-text builder has a separate problem. Its loop bound comes from adapter.getItems().size(), but inside the loop it reads items.get(i) and casts each one to IndexedItem. If the adapter holds more rows than items, the loop goes out of range. If it holds fewer, selected entries are skipped. I'll bound the loop by items.size(), so the count matches the list actually being read. The early return when adapter is null stays. A test should cover an adapter row count different from the history list's size, and check that selected indexes 3 and 5 still produce "3,5".